When a room is picked from the room list, only the bare room number appears, which is ambiguous. Show each entry with its description, as in "101 - Soba 101". Also, after an Opera card swipe, show the guest's organizational unit (the hotel name) on the payment screen so cashiers can see which property the room belongs to.

Right now the room picker in the guest payment flow lists bare numbers, so the test picks "101". The room description is already known, since the final payment label reads "Soba 101: Hans M". Only the list entries leave it out. I want each entry to read number, then " - ", then description. The list is probably built by mapping room objects to strings, and the same object probably gives the room number later. So the selection has to keep resolving to the room itself and not the display string, or the room text view and the payment label would break. For the Opera swipe path, the room text view fills with "101" and the guest button stays disabled. There is nowhere to show the hotel, so the view needs a new organizational_unit_text_view, filled from the swipe response. That likely means the response parsing and the layout change too.

The tests should pin down that picking "101 - Soba 101" still ends in a payment labelled "Soba 101: Hans M", so I know the display change does not leak into the payment label. They should also check that after the OPC-101 swipe the organizational unit field reads "Hotel Park" before the payment goes through. I also tidy the class comment by dropping the "J26:" prefix, which is unclear and adds nothing to the description.